The Robolectric UI tests each carry their own private copies of the same small helpers. These include a recursive "does this view or any child show this text" check, a measure-and-layout routine, row tapping, fetching a member's record from the stub server and parsing it, waiting for the message dialog, and clicking OK on a confirmation dialog. The copies have drifted in name and detail, so a fix in one does not reach the others. The wanted outcome is one shared way to do each of these across the test suite, with every test keeping the same behaviour.

Today AccountScreensTest has its own recursive `shows(View, String)`, which returns true if a TextView contains the text or if any child of a ViewGroup does. MoneyMovementTest has the same walk under the name `contains`. InfoServicesTest has private `layOut`, `tapRow`, `alice()` and `dialog(main)` helpers. AccountScreensTest also fetches member JSON inline in two places, in `checkingVisibleOnServer` and `irisAccount`. Each does `new JSONObject(AppFlow.http("GET", "/stub/member/...", null))`. AppFlow itself repeats that pattern when it looks up security answers. None of this is wrong, but it is duplicated and easy to let drift.

The shared test class AppFlow already holds `http`, `idle`, `idleUntil`, `waitForFragment` and a `layOut`, so it is the natural home for the rest. I'm moving the text-search walk there as `AppFlow.shows`, and adding `AppFlow.member(login)`. That method wraps the GET and turns a JSONException into an IllegalStateException, which callers such as `irisAccount` can treat as unchecked. I'm also adding `messageDialog(main)`, which waits for the MessageDialog tag and returns the fragment, and `confirmDialog(main)`, which waits for DeleteConfirmationDialog to have a view, clicks `btnOK`, idles, and reports whether that worked.

In AccountScreensTest, the local `shows` and the imports of ViewGroup and DeleteConfirmationDialog are no longer needed. `row` and the account-details assertion now call `AppFlow.shows`. `tapFreezeAndConfirm` becomes a single assertion on `AppFlow.confirmDialog(main)`. The invalidate-icon test changes from `idleUntil` on the fragment tag being present to `assertNotNull(AppFlow.messageDialog(main))`. That is equivalent as long as `messageDialog` returns null when the wait times out; I'll confirm it returns the lookup result rather than throwing. The private `layOut` in this file sizes the view to a height of 8000, while the InfoServicesTest copy uses 4000. Long screens here may need the taller layout, so I'm leaving this file's `layOut` where it is and not switching it to AppFlow's version.

One option was to keep per-file helpers and only rename them so they match. That still leaves the copies free to diverge again, and AppFlow is already imported everywhere, so the shared class is simpler.

Edge cases to check: `confirmDialog` has to keep the old two-part wait, meaning the fragment exists and `getView()` is non-null, before it clicks OK. Otherwise `requireView` could throw on a dialog that hasn't been created yet. `member` must still build the same path, "/stub/member/" + login. In `checkingVisibleOnServer` the surrounding try block stays as it is even though `member` no longer throws a checked exception; the parsing calls inside it can still throw one.

Other files change to match. InfoServicesTest and MoneyMovementTest switch to the shared helpers. AppFlow gains the ViewGroup, TextView, dialog and JSONException imports and uses `member` for its security-answer lookup. I'm also splitting `openDrawerItem` in AppFlow so it first finds the item through a new `drawerHolder`. No test is new. The existing tests must pass exactly as before: freezing still goes through the confirm dialog, the invalidate icon still produces a MessageDialog and leaves the visible list with one item, and account rows are still found by their text.